The paywall challenge presenter no longer builds against the project's current APIs, and it can't be supplied by dependency injection the way the other onboarding presenters are about to be. It imports `Function` and `PurchaseResult` from the wrong packages. It calls the network check and the test-completed check as methods, when they are properties. It starts purchases through a call the purchase flow doesn't offer, and it builds the offer-view analytics event with outdated argument names. I want the presenter to compile, to be constructible by the injection graph, and to keep its purchase, offline and analytics behaviour unchanged.

Right now `PaywallChallengePresenter` is a plain class with a regular constructor, so the injection setup can't create it. The sibling presenters (`NotificationsAccessPresenter`, `TutorialPaywallPresenter`, `SubscriptionPresenter`) and `OnboardingTestLoader` are getting injectable constructors in the same pass, so this one has to follow.

Inside the class, several references no longer line up with the code it depends on:
- `Function` comes from a `core` package, but the rest of the file uses RxJava 2 under `io.reactivex`.
- `PurchaseResult` is imported from `core`, while it lives in `app.core`.
- `networkUtil.isEnabled()` and `onBoardingCase.isTestCompleted()` are written as calls. `Switchable` and `OnboardingSurveyPreferences` expose these as properties; `TutorialPaywallPresenter` already reads `networkUtil.isEnabled` that way.
- `purchaseUseCase.purchase(...)` needs to become `execute(...)`, matching what the tutorial paywall will call on the same `PurchaseFlow`.
- `OfferViewShownEvent` is built with named arguments that probably don't match its constructor.

I could rename things on the dependency side instead, for example adding a `purchase` alias to `PurchaseFlow` or method wrappers around the properties. But the other presenters are converging on the same property and method names, so adapting this caller keeps a single vocabulary. The analytics event should keep its data and only move to the constructor's names:
- `goal` goes to `content`
- `popularId` goes to `popularProductId`
- `secondaryId` goes to `secondProductId`
- `isPriceForPeriodHidden` goes to `isPeriodPriceHidden`
- `firstPrice` goes to `localPriceFirst`
- `secondPrice` goes to `localPriceSecond`

Named arguments mean a wrong pairing won't fail to compile if the types match, so I need to check each mapping by meaning. Getting the first and second price swapped would be easy to miss.

Behaviour should stay the same. When offline, `onPurchaseRequested` only calls `view?.hideLoading()`. When online, `startPurchase` still relies on `selectedOffer` having been set, and I'm not adding a guard for that here. The test-mode flag is still the negation of the test-completed state.

A test should pin down:
- Offline, no purchase is attempted and loading is hidden.
- Online, `execute` receives the activity, `selectedOffer.offer`, `selectedOffer.product` and the paywall screen.
- `setTestMode` gets `!isTestCompleted`.
- The tracked event carries the goal, both product ids, both prices, the hidden-period flag and the price type in the correct fields.

Finally, the module that currently creates this presenter by hand probably needs a look, so it doesn't end up with two providers.